In the beat-display controller, setBol quietly treats a null bol as "no syllables", and the per-beat vibration is silently skipped whenever no vibrator is present. Both hide wiring mistakes. Callers should always supply these, and a missing one should fail loudly, not be absorbed.

Today setBol turns a null bol into an empty array, so every cell falls back to its number. The beat handler also checks vibrator != null alongside vibrationEnabled before calling vibrate. These guards are probably redundant if every caller passes a real string and the vibrator is always obtained when the controller is set up. That assumption still needs a look at each call site and at where vibrator is assigned. If it holds, I would drop the guards rather than keep covering for a state that should not occur. This matches the wider cleanup that drops defensive null checks and clamping elsewhere.

Afterwards, a null bol, or enabling vibration without a vibrator, throws instead of degrading. Blank input still works: an empty or whitespace-only bol trims and splits to a single empty string, which the isEmpty check already maps to the cell number. Tests should cover that case, a bol with fewer syllables than cells, and vibration being skipped when it is disabled.